The generated data binding classes, such as ActivityContainHeadBinding, fail to compile. Their default bind and inflate overloads call getDefaultComponent() on an unclear name, xc, that does not resolve. These bindings must compile and use the standard data binding default component, so that activities and list items can inflate and bind their layouts again.

Today the convenience overloads in ActivityContainHeadBinding get their component from xc.getDefaultComponent(). These are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). The file has no import for anything called xc, so the reference probably cannot resolve. The class extends ViewDataBinding, and the normal source for the default component is DataBindingUtil.getDefaultComponent(). I will call that and add the androidx.databinding.DataBindingUtil import. The deprecated overloads that take an explicit component need no change.

Adding some local xc alias or shim is not worth it. It would only hide the problem, and the standard API already does the job. The same pattern turns up in the other binding classes: SearchHotItemBinding, ActivityAccountCanclePhoneBinding, OffItemOneverImgBinding and LayoutLoginBinding. ActivityPostDetailBinding needs more work. It also uses an unresolved @Nullable2 and lacks imports for NonNull, Nullable and DataBindingUtil, so I fix those alongside. Some comments still mention xc.getDefaultComponent() and should probably be updated too. The best check is that the module compiles, and that inflating each layout through these overloads returns a non-null binding of the right type.